In `MemberDetailAdapter.onBindViewHolder`, the row's item view goes through two variables, `view1` and then a later copy named `view`, for no reason. This makes the bind method harder to read and maintain. A single clearly named local should hold the row's item view, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` puts `holder.itemView` into `view1`. It returns early when the holder is null and checks `view1` for null. It looks up `itemLink` and `itemValue` through `view1`, and only after the first/last position flags does it declare `View view = view1` for the branches that follow. The alias adds nothing, and readers are left wondering whether the two variables could ever differ. I plan to declare `view` at the top, assign `holder.itemView` to it, and use it for the null check and both `findViewById` calls. That makes the later `View view = view1` line redundant, so I'll drop it. Otherwise the second declaration would clash with the first.

Keeping the name `view` instead of `view1` means the rest of the method, which already refers to `view`, probably needs no edits. I still need to check that nothing further down refers to `view1`. Behaviour stays the same: the link is still hidden on every bind and the value click listener is still cleared. A bind test for first, last and middle rows should pass unchanged.